The details bottom sheet binding is hard to read in the block that pulls fields off context.photo. It declares a throwaway holder for the file name, declares the photo variable, assigns it separately, and copies the name from the holder afterwards. It also wraps plain null checks in extra parentheses. The code should be tidied to match the cleanup done in the other dialog bindings. Behaviour must stay exactly the same, including null file name and type when there is no dialog or photo.

Right now the rebind block in DialogBottomSheetDetailsBindingImpl declares contextPhotoFileNameJavaLangStringNull as null. It declares contextPhoto as null, then assigns it from context.getPhoto() on a separate line. Inside the null check it fills the holder from getFileName(), and after the converter calls it copies the holder into contextPhotoFileName. That value is what gets passed to setText on mboundView1. The extra variable does nothing. contextPhotoFileName is declared earlier in the method, probably starting as null, so it can be written directly inside the contextPhoto != null branch. The photo can also be declared and initialised in one line. The same kind of cleanup is going into the unlock, process and view-photo bindings, so this keeps the generated-style files consistent.

The edge cases to keep are the ones the existing comment describes. With a null context or a null photo, size and importedAt stay 0 and still go through the converters, and the file name and type string end up null, so setText clears the old text. That depends on contextPhotoFileName starting as null, which I still need to confirm at its declaration. The dirty-flag mask 0x3 and the setText calls stay as they are. A test should bind a dialog with a photo and check the file name text. It should then set a null context or a context with no photo and check that the file name and type views are cleared and the size and date show their converted zero values.